The factory for the Chime registration facade does not build a registration facade. Each `get()` call returns a phenotype configuration-committer object instead. It casts the registration syncer to an unrelated gRPC deframer type and reads the data helper and GNP config, even though the facade never uses them. Any code that asks this factory for the facade gets the wrong kind of object, so registration syncing can't go through it. Each call should produce a fresh registration facade that holds the syncer, the registration handler, the background context and the fetch-only-registration flag.

Right now `GnpChimeRegistrationFacadeImpl_Factory.get()` builds a `UserConfigurationCommitter_Factory`. It feeds seven arguments in order:
- the syncer, cast to `MessageDeframerSingleMessageProducer`
- the `GnpRegistrationHandler`
- the data helper, resolved through its concrete factory
- the background context via `get_2`
- the fetch-only flag via `get_2`
- the in-app push provider, unresolved
- the GNP config

Neither the result type nor the syncer cast has anything to do with registration. The class comment even describes the output as that committer. A caller expecting a facade gets an object that can't do a facade's job, and the syncer cast fails unless the bound provider happens to yield a deframer.

The facade in this project keeps the syncer, which holds the registration handler, plus the handler itself, the background context and the fetch-only flag. Its sync runs through the handler on that context. So the data helper, the in-app push flag and the config have no role at construction time. I'll build the facade type, `MediaCodecAdapterConfiguration`, with the syncer cast to `SavedStateHandleHolderHost`, the handler, then a null in the third slot, then the background context and the fetch-only flag. The constructor stores these positionally, so the order matters.

I could keep resolving all seven providers to stay close to the current call, but that would read the data helper and config for nothing and force casts on providers the facade never touches. Passing null for the unused slot is cheaper. It also means a misbound data-helper or config provider can't break facade creation. The seven providers stay as fields, so the factory's constructor signature doesn't need to change. I need to confirm that nothing in the facade dereferences that third slot. If something does, I'd have to pass a real value there instead.

The remaining casts still throw `ClassCastException` when a provider of another class is bound: the syncer, the handler, the blocking-context factory and the `PresentGuavaOptionalProviderProvider` for the flag. I'm keeping that behaviour and stating it in the comment. Elsewhere, the import of `UserConfigurationCommitter_Factory` goes away where it was only used for this, and `GnpJobChimeWrapperFactory_Factory` moves to the same facade type. The tray push handler factory used to cast this factory's output to `ListeningExecutorService`; that path now throws instead. Other consumers of `gnpChimeRegistrationFacadeProvider` still need a look to make sure they expect the facade type.

A test should check that:
- each `get()` returns a new facade instance;
- the syncer and handler providers are each called once per `get()`;
- the background-context and flag values land in the right positions;
- the data-helper, in-app push and config providers are never invoked;
- a wrongly typed syncer provider raises `ClassCastException` on `get()` rather than at construction.